The stream screen's layout-change handling depends on a scroll helper from an unrelated platform package, so the canvass stream module cannot stand on its own. The stream should keep scrolling to follow its bottom edge when the layout resizes (for example when the keyboard opens), without that dependency.

Today StreamLayoutChangeListener computes diffBottom as oldBottom minus bottom. When that is non-zero, it posts a MultiModeScrollOrErrorRunnable, which comes from a platform core package, onto the fragment's streamView so the scroll runs after the layout pass. I want to drop that import and write the scroll directly in a lambda posted to streamView. A positive diff scrolls by the full amount. A negative diff scrolls in full only when the fragment's pendingRequestCount, read via get() and compared by absolute value, is at least as large in magnitude. Otherwise it scrolls by pendingCount itself.

For this, the listener needs to reach streamView from outside the fragment. So in StreamFragment I make streamView internal. I probably need to expose pendingRequestCount the same way and should check how it is declared. I keep posting rather than scrolling at once. Tests should cover a positive diff, a negative diff at or below the pending magnitude, a negative diff above it, and that a zero diff does nothing.